The extension that pages a shop's or city's news feed is named `loadBookingsWithDefaults`, even though it has nothing to do with bookings. Readers of the view model and the repository are misled by this. The name should describe what the extension actually loads.

Right now `NewsFeedFragmentVM` branches on `feedSource`. For "shop" and "city" it calls `newsFeedInteractor.loadBookingsWithDefaults`, passing either `shopId` or `cityId` (nulled through `takeIf` when the matching flag is false) plus `largeRetryPolicyAlt()`, and then caches the result in `viewModelScope`. The extension is declared on `NewsFeedRepository`, and its doc says it pages a shop or city news feed from the first page with no page limit. So the "Bookings" in the name is just wrong. I'll rename it to `loadNewsFeedWithDefaults`, leave its parameters and behaviour exactly as they are, and change the import and both call sites here.

Renaming is better than adding a wrapper or a deprecated alias. This is a public extension, but keeping a bookings-named alias around would only keep the confusion alive. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them and update them too, or the build breaks. Nothing about behaviour changes. An existing test of the shop and city branches should pass unchanged once it points at the new name. It is worth checking that the test still pins that a false flag passes null for that id.